The registration agreement page has two problems. When the server returns code "200", the agreement HTML can render with garbled characters, and Chinese text in particular may not show correctly. When the response cannot be parsed, for example because "data" is missing, the page simply stays blank and the user gets no explanation. The agreement should display reliably, and a failed load should show a short "no data" message so the user knows why nothing appears.

Right now the handler takes "data" from the response and parses it again as JSON to get "content". It wraps that content in fixed CSS and passes it to webView.loadData, with the mime type "text/html; charset=UTF-8" and a null encoding. loadData is known to mishandle raw, non-ASCII HTML when the charset is only embedded in the mime string. That probably explains the garbled agreement text. I'll switch to loadDataWithBaseURL with a null base URL, a plain "text/html" mime type and "UTF-8" as the explicit encoding. That way the WebView reads the string as-is and doesn't try to interpret it as a URL-encoded data payload. I'm not adding any percent-encoding or Base64 step, because loadDataWithBaseURL makes that unnecessary, and the CSS wrapper stays exactly the same.

For the blank page, the cause is that optString("data") returns "" when the field is missing. new JSONObject("") then throws, and the catch block only prints the stack trace. I'll add a showToast with the no-data message inside that catch, and update the nearby comment so it describes the new behaviour. Non-200 codes still show the server's message as before. A test should check two things: that Chinese content renders correctly, and that a missing or malformed "data" field produces the toast instead of a silent blank view.